Radio and card play modes are set and compared as bare integers such as 0, 1, 2, 3 and 4 across the service, notification, cast, TV and alarm code. Readers can't tell what each state means, and a mistyped value goes unnoticed. Every use should refer to a named mode.

In this service, both the pause handling and the player-pause path set model_radio to mode 1 and model_card to play mode 1 after clearing loading. That 1 is the same mode onPlayerPaused uses. Nothing at the call site says it means "show the song" rather than playing or idle. Other places read these values too: the notification image picks the song image at mode 2, cast uses 3 and 4, and idle is 0. So meanings are spread across files as magic numbers. I'll point each call at a named constant on the model class, ModelSectionRadio.RADIO_MODE_SONG_SHOW and ModelSectionCard.PLAY_MODE_SONG_SHOW, rather than adding local constants in each caller. That gives one definition per model.

The values must stay numerically identical so behaviour doesn't change. The constants have to be defined on the model classes, and every other caller (utils_service, utils_cast, DescriptionAdapter, the TV presenter and player, the alarm activity, HolderSectionRadio) needs the same swap. A test could assert that each constant equals its old literal.